The More tab's menu manager is injected as a generic input-source object, a name that elsewhere means a decoder's input wrapper, not the More menu. The tab should get its real menu manager, built from the application and ad configuration, so its rows are produced correctly.

Right now FragmentMembersInjector sets moreTabFragment.menuManager to a new app.support.InputSource, passing appComponent.application and the result of adSourceProvider.get() cast to Configuration. The class name points at media decoding input, not at building the More tab's rows. I want the injector to construct com.code.app.view.more.MoreMenuManager with the same two arguments, and to swap the import to match. I keep everything else the same. adSourceProvider.get() still runs eagerly during injection, unlike the lazy fields around it, and the Configuration cast stays. A provider that returns something else still fails at injection time rather than later.

The declared type of MoreTabFragment.menuManager is InputSource, a final class, so it does not accept a MoreMenuManager. Other users of InputSource need checking too. A test should inject a MoreTabFragment and assert two things: menuManager is a MoreMenuManager, and it was built from the application and the provided Configuration.